The data-error curing screen no longer matches the current shared models. The eligibility-check model names its date-of-birth field `dob`, and the address model names its pin code field `pincode`, so the curing screen cannot save corrected personal or address details. Update it to follow those models again.

In DataErrorCurringViewModel, saving corrected personal details copies the stored eligibility-check model with fullName, dateOfBirth and panNumber. Saving a corrected address builds a UserQualificationProfile with four null slots, a null documents slot and a ResidenceDetails that wraps an Address given pinCode. The shared models now use the names `dob` and `pincode`, and this view model still uses the old ones. It should line up with them again, and the flow should stay as it is: fetch the stored model, copy it, and write it back through uiDataUseCase.

The documents slot needs care. The comment already says documents stay unset, so I will pass emptyList() instead of null, which probably means that parameter is now a non-null list. I will reword the comment to say documents are empty. The four customer-detail slots stay null. Other call sites that build Address or UserQualificationProfile probably need the same renames, so they need a look. A test should check that the stored eligibility model keeps the corrected dob, that the saved address keeps the pin code, and that documents come out as an empty list rather than null.